The method in ApiRequests.FlowerApi that uploads local pictures and answers their server URLs is named getFlowersByIds. The name says it fetches flowers by id, so every caller reads wrongly and the method is easy to confuse with a real lookup. It should carry a name that says what it does, uploadImages, and every caller and test should use that name.

The method in ApiRequests.FlowerApi takes a list of local paths, names each one "file" plus its index, uploads them, and answers a List<String> of server URLs. Its doc comment already says it uploads local images and answers their URLs. Only the name is wrong. The callers show this plainly: FragmentRecongnize's own uploadImages helper, EditUserInfoActivity's uploadHead, and every test helper hand it file paths and then pass the returned URL to identifyFlower. A name that suggests an id lookup invites someone to pass flower ids, or to look for a second, "real" upload call somewhere.

I'm renaming the method itself to uploadImages. I'm not adding a new method beside it with the old one kept as an alias, because that keeps the misleading name alive. The signature and behaviour stay as they are. Every call site has to move with it: the two activities, and in the tests ApiRequestsTest's visitorUploads and visitorUploadsAPictureAndGetsItRecognized, DiscoverMapsTest's upload helper, and MyPageTest's upload. Any other caller in the project still needs a search. The tests check the rename by compiling and by still getting the expected results from identifyFlower; no new assertion is needed for the name alone.